The screen tests each carry private copies of the same small steps: saving a person row, typing into a field, taking the next screen a tap starts and building it, pulling a list row's view, and handing a finished screen's result back to the screen that opened it. The persons test and the units test already define person with different signatures and drift apart. I want the persons server-jobs test to use one shared set of building and screen steps, as the other screen tests now do. The tests should read as user actions, and a failed person save should fail the test.

Today PersonServerJobsTest defines its own person(family, mobile, payId), which hard-codes the name "حسن" and ignores the boolean that DatabaseManager.savePerson returns. It also has a private type that casts to EditText, and a fromPersonList(menuItem) that opens PersonListActivity, clicks the menu item and returns the raw Intent from getNextStartedActivity. Every test then builds the started screen itself with Robolectric.buildActivity(...).setup().get(). To return a result, it calls shadowOf(list).receiveResult with that Intent, RESULT_OK and the child's result intent. Row access repeats getAdapter().getView(position, null, rows). UnitJobsTest and DashboardTest now take the same steps from TestBuilding.

TestBuilding now holds these steps in one place: person(name, family, mobile, payId), which asserts the save succeeded, plus type, row, open and back. So this file should drop its private copies and import them statically. The persons are still named "حسن", but the name is now passed in each call, so storedPersonsAreUploadedOnceAtStart and editPersonSendsThenUpdatesTheRow keep the same data. The shared person also asserts that savePerson returns true, so a broken save now fails at the setup line and not later at an assertion.

I keep fromPersonList but make it generic: fromPersonList(menuItem, Class<T>) still sets up the list and clicks the menu item, then returns open(list, type). The three tests that use it get a typed PersonSpecActivity or ContactsListActivity directly, and the Intent variables go away. The other option was to inline open at every call site. I keep the wrapper because the "set up list, click menu" pair repeats in three tests and the list field has to be assigned for later back calls. open probably takes the next started activity from the parent and builds it with that intent. I should check whether it also asserts that the started component matches the requested class. Either way, a menu item that opens the wrong screen should fail early.

back(list, spec) replaces the manual receiveResult. The old code always passed Activity.RESULT_OK. The shared back probably delivers whatever result code the child set, and it needs the original started intent, which the test no longer holds. I need to check how back recovers that intent, perhaps from the child's getIntent(). I also need to check that PersonSpecActivity and ContactsListActivity really set RESULT_OK on success, since the adapter-count assertions after back depend on the list reloading.

The row helper takes the activity and list id. So in editPersonSendsThenUpdatesTheRow and selectedContactsBecomePersons, the local ListView rows variables disappear, and the clicks go to row(...).findViewById(...). The imports of Intent and EditText become unused and go. ListView stays for the adapter-count checks, and shadowOf stays for clickMenuItem and the contacts permission grant. offlinePhoneSavesNothing also moves to the typed fromPersonList.

The tests themselves pin down the behaviour, so their assertions stay the same. Stored persons are uploaded once at start. Add and edit send to the server before writing the row, with pay id 7001 and the typed mobile. Two selected contacts become two persons with their phone and email fields. Offline saves nothing. After the change, all of these should pass unchanged. The adapter counts of 1 and 2 after back confirm that the shared back still delivers a result the list acts on.